The notice details bottom sheet is hard to read and risky to change. Many of its calls to the Android, Material, Play Services and AppCompat APIs use short, meaningless names like `a(...)`, `g()`, `e()`, `params.b()` and `f.a(...)`. Its snackbar calls use an odd `setText2`. A reader cannot tell whether a line sets a style, fetches the dialog, dismisses it or checks a list for emptiness. I want every such call in this dialog to use the real, descriptive API names, with behaviour unchanged. Similar cleanup is happening in the notifications list, the contact list and the accessory settings screens.

Today `NoticeDetailsDialog` extends `BottomSheetDialogFragment`, but most of its calls into that class and its helpers read as `a(0, R.style.NotificationDetailsDialog)`, `g()`, `e()`, `params.b()` and `behavior.a(...)`. The same is true of `ContextCompat.a(...)`, and the emptiness check comes from a class imported as `com.google.android.gms.common.util.f`. From the arguments and the surrounding comments, each one is recognisable:
- `a(0, style)` in `onCreate` is setting the dialog style with the normal style constant.
- `g()` returns the dialog, as `onStart` and `onActivityCreated` both use.
- `e()` in `onCloseClicked` closes the sheet.
- `params.b()` is the coordinator layout behaviour.
- `behavior.a(350dp)` is the peek height.
- `ContextCompat.a` loads a drawable.
- `f.a(list)` is the empty-collection check that guards the events and recordings containers.

The names are unclear, and that is the whole problem. Nothing is broken at runtime, but the next person to touch the buffering or download snackbars has to guess what `messageBar.e()` and `messageBar.f()` do.

My plan is a one-for-one rename to the documented public names:
- `setStyle(STYLE_NORMAL, …)`
- `getDialog()`
- `dismiss()`
- `getBehavior()`
- `setPeekHeight(…)`
- `ContextCompat.getDrawable(…)`
- `CollectionUtils.isEmpty(…)`, with the import changed to match

On the snackbar side, `LordemexSnackbar` gets `setText`, `show()` and `dismiss()` in place of `setText2`, `e()` and `f()`. The accessory settings screen is making the same `setText2` to `setText` move, so the snackbar class itself probably changes too. I still need to check that it exposes `setText(String)` with the same meaning and no clash with an inherited overload.

I considered wrapping these calls in small local helpers with readable names. I'm not doing that, because it adds indirection over APIs that already have good names. Keeping the exact call sites also makes it easy to confirm nothing moved.

Behaviour has to stay identical, so I am not fixing anything while renaming:
- `onActivityCreated` still calls `getDialog().getWindow()` without a null check.
- `dismissBuffering` still assumes `messageBar` was set by an earlier non-indefinite `showBuffering`.
- The peek height stays 350 dp via `AppUtils.dpToPx`.
- The cast to `CoordinatorLayout.LayoutParams` and the `RestrictedApi` suppression stay where they are.
- The loading container is still hidden before either list is checked.

The one spot needing care is the negation around the emptiness check. `!f.a(list)` must become `!CollectionUtils.isEmpty(list)`, which assumes `f.a` really is the is-empty check. The guarded code only makes a container visible when there is content, which supports that reading. I also need to confirm that `STYLE_NORMAL` is the constant equal to the `0` passed today.

Beyond this file, the whole project has to compile against the renamed snackbar methods. I need to search for any other callers of `setText2`, `e()` or `f()` on `LordemexSnackbar` and update them in the same change. Comments that mention the old names, like the javadoc on `onActivityCreated` that refers to `g()`, should be updated so they don't point at a name that no longer appears.

For verification, the main check is that everything builds. A UI or Robolectric test should then pin down the following:
- Opening the dialog applies the `NotificationDetailsDialog` style and the 350 dp peek height.
- The close control dismisses the sheet.
- Empty notice and video lists leave their containers hidden, and non-empty ones show them.
- The download success snackbar shows the success text with an open action.
- The download error snackbar shows the given message with its icon visible.